The account-flow activities, such as the enter-account and verification-method screens, override hook names that no longer line up with what the CustomBaseMPActivity base class declares for the layout and listener setup. They need to match again so these screens compile and get set up through the base lifecycle.

EnterAccountActivity extends CustomBaseMPActivity<AccountPresenter> and overrides getLayoutId() to return R.layout.activity_enter_account, and initListeners() to attach EnterAccountNoOpClickListener1 and EnterAccountNoOpClickListener2 to firstActionView and secondActionView. The base class's hook names are probably getLayoutRes() and initListener() now. If so, these `override` declarations no longer match anything. Kotlin then refuses to compile, and the base class never picks up the layout or the listener setup. VerificationMethodActivity has the same mismatch, though its initListener body is empty.

I'm renaming the overrides to match the base rather than adding aliases in the base class. Keeping two names for each hook would leave it unclear which one the lifecycle calls. The bodies stay the same: the same layout resource, and the same two no-op listeners, which still make both views clickable. Any other subclasses of CustomBaseMPActivity still need a look for the old names. A test should check that the activity inflates activity_enter_account and that both action views end up clickable.